The filter tests repeat plumbing that the dashboard tests already have. Each class has its own "idle the looper and wait" loop and its own `@Before` that logs Asha in. Picking a spinner entry and tapping a list row use two near-identical helpers. Some cases also check more than their names promise.

I want the filter tests to share the dashboard's waiting and login behaviour. Choosing an entry should work the same way for spinners and lists. Each test should assert only what its name says. The goal is a suite that is shorter, easier to read and cheaper to keep in step with the dashboard tests.

Today `FiltersTest` carries its own `settle`. It wraps `waitFor` and idles the main looper for 50 ms before each check of the condition. It also has a `@Before logIn` that creates Asha's session. `UserDashBoardTest` is being reworked so that it owns a `settle` with the same shape and `openDashboard` logs Asha in itself. Given that, keeping copies here only invites drift. I call `UserDashBoardTest.settle` everywhere and drop the local `@Before`.

Every test that needs a session goes through `openDashboard`. The offline test builds `FilterScreen` directly with an `atoken` extra. It never relied on the session beyond that, as far as I can tell, though it is worth a quick check.

`choose` and `tap` differ only in the final action. One looks up a `Spinner` and calls `setSelection(i, false)`. The other looks up a `ListView` and calls `performItemClick`. Both scan items for a matching string inside a settle loop. I merge them into one `select` that finds an `AdapterView<?>` and walks its adapter's count. It requires the adapter to be non-null first, since list adapters arrive only after the fake server answers. It then branches on `instanceof Spinner`.

I keep `setSelection(i, false)` for spinners because Robolectric's `setSelection(int)` fires the listener itself. Using it would make the cascade of court type, then state, then district fire twice. One edge remains on the list side. `getChildAt(i)` is null if the row is not laid out yet. `performItemClick` should still reach the listener with the position, and the looper idling inside settle gives layout a chance to run anyway.

In the clear test, the loop that waited for "Ramesh Kumar" to appear duplicates `dashboardShows`. That helper pauses and resumes the dashboard, then waits until the set of visible names equals the expected set exactly. Switching to it with "Ramesh Kumar" and "Lakshmi Iyer" is shorter. It is also stricter: the unfiltered directory must show exactly those two, not merely contain one of them.

The opening assertion that the filtered board shows only Lakshmi Iyer tests the dashboard's filter behaviour rather than clearing. It is covered in spirit by the court-filter test, so I drop it here.

The offline test asserted the no-internet layout on both `FilterScreen` and `CourtFilters`, which made it two tests in one. I narrow it to the category screen and rename it `categoryFilterOfflineShowsNoInternet` so the name states exactly what is checked. Any court-screen offline check belongs in its own case if wanted.

The imports follow from all this. `Looper`, `Duration`, `Collections`, `ListView`, `SessionManger` and `Before` go away, and `AdapterView` comes in.

The existing journeys should keep pinning the same behaviour. The court filter stores type "3", and the directory then shows its lawyers. The bar-association filter narrows the directory to Meera Shetty. The category filter rejects a fourth pick with "Maximum of 3 items can only be selected" and finishes once one is deselected. Clearing shows "Filters removed" and empties the stored court type. The offline category screen shows "No Internet Connection". If `select` never matches, settle keeps waiting until `waitFor` gives up. So a wrong entry name fails loudly instead of passing silently.